The post-consultation rating screen (PostConsultationFragment) does not compile. It references the layout resource and the view binding class from packages that do not resolve. Code outside the fragment also needs to reach its nav arguments and its two rating adapters, and today it cannot. The screen should build again and those members should be accessible, with the rating behaviour unchanged.

PostConsultationFragment passes R.layout.fragment_post_new_consultation to BaseDialogFragment but never imports the module's R. It also imports FragmentPostNewConsultationBinding from a bare `databinding` package, while the generated binding probably lives under com.galvara.consultation.databinding. I'll import com.galvara.consultation.R and point the binding import at that package. The same missing R import shows up in PostConsultationSuggestionFragment, so it needs the same treatment.

The navArgs delegate and the topAdapter and bottomAdapter properties are private. Helper code elsewhere reads members such as fragment.navArgs directly; the action classes in the other screens do exactly that. So I'm dropping `private` rather than adding accessor functions, which keeps those call sites simple. A delegated property can't take @JvmField, so plain public visibility is the realistic option. Making the adapters public has a knock-on effect: RatingAdapter is `internal`, and a public property can't expose an internal type. RatingAdapter has to become public as well.

The behaviour should stay as it is. The view model still receives navArgs through parametersOf, and both adapters still forward to viewModel.seekAnswer. navArgs is still resolved lazily, so touching it before the fragment has its arguments will still fail. A test should confirm the module builds, that the view model is created with these nav args, and that a rating in either adapter reaches seekAnswer with the same title, question id, rate and type.